The community screen's tab setup and main composable take parameters whose names don't describe what they hold. The tab icons for selected and unselected states are called "overlay" and "items". A null profile picture is passed as "age". A visibility flag carries an unclear name. Please give these arguments names that say what they are, so call sites read correctly and nobody wires the wrong thing.

Today the fragment calls CommunityMain with chatTabs, age = null, genderType, isAfryminNeedMore = false, navigateToActivities, goToProfile, chatScreen and questionsScreen. It builds each ChatTab from title, overlay and items. The composables passed as overlay and items are ChatOverlay/QuestionsOverlay and ChatTabLabel/QuestionsTabLabel. They draw the "on" and "off" section icons with selected and unselected content descriptions. So overlay is really the selected icon and items is the unselected one. Likewise, the null given as age is probably the profile picture, and isAfryminNeedMore probably controls whether the avatar shows. Anyone reading the call site would guess wrong.

I'll rename CommunityMain's parameters to pages, profilePictureUrl, gender, avatarVisible, activitiesAction, profileAction, chatView and questionsView, and ChatTab's fields to text, selectedIcon and unselectedIcon. Every argument value here stays exactly what it is now, so only the names move. I'm using named arguments rather than reordering positional ones, so a swap of the two icon lambdas can't slip in unnoticed. The declarations of CommunityMain and ChatTab, and any previews or other callers, have to be renamed to match, and I still need to look for those. A test should check that the selected tab renders the "on" icon and the other tab renders the "off" icon, with the matching content descriptions.